Both `uploadImage` overloads in `FileUtil` claim to return `Single<String?>`. So every caller handles a null url that an RxJava `Single` cannot actually emit. A reply without `data` instead fails in a roundabout way. The return type should be a plain non-null `String`, and a reply missing its data should end in an error. This should match `FileUtils.uploadImage` and the other non-null Single signatures being tidied at the same time.

Today both overloads map the upload response with `it.data?.url` and declare `Single<String?>`. In RxJava 2 a `map` that returns null does not emit null: the `Single` errors. So the nullable type promises something that never happens, and it pushes pointless null handling onto callers. I want the signature to say what really reaches subscribers. That means `Single<String>`, with the mapper as `it.data!!.url`, so a reply without `data` becomes an explicit error in the stream. For this to compile, `url` probably has to be non-null on the response bean; I still need to check that. The request building stays as it is. The one-argument overload still takes one timestamp for both the "t" part and `getNosSign`, and the two-argument one signs the caller's `t`.

`FileUtils.uploadImage` gets the same treatment, and the control-type Singles elsewhere are tightened the same way. Callers that used `?.` or null checks on the url need a look, because those checks become redundant. The doc comment saying the url "may be null" also needs revisiting. A test should pin down three cases: a reply with data emits its url, a reply with null `data` ends in an error rather than emitting, and the sent `t` still matches the signed one.